In the chapter 5 screen for Josué, some local variable names do not describe what they hold. The verse counter is called `body` and the array of marked positions is called `like`. Rename them to say what they are, so the activity reads like the other chapters, with no change in behaviour.

When it builds `listVersiculos`, the activity counts verses with an int named `body`. That counter is each item's zero-based id, and plus one it gives the label " (Js 5: n)". Later, when a marked verse is clicked again, the code splits `historicoMarcacao` on commas into an array named `like`. It then rebuilds `listaVersiculosMarcados` without the clicked position. Neither name says what the value holds. I will rename them `contador` and `marcados`, in the same spirit as the matching renames in the other Josué chapter activities.

I am keeping the scope to local renames. I will not touch the split, the `new Integer` parsing or the label format, so the stored string and the list ids stay as they are. Both variables are local to their blocks, so nothing outside them refers to these names. I only need to make sure every use inside each block is renamed. A test would check that labels still run " (Js 5: 1)" onward and that unmarking still removes only the clicked position.